The photo picker always lists GIF images next to ordinary photos when it builds the photo directories from the media store. Some apps cannot handle animated GIFs, or do not want users picking them, and today callers have no way to leave them out. Callers loading photo directories need an option to exclude GIF images from every directory, including the "ALL" bucket. Existing callers and video loading must keep behaving exactly as they do now, with GIFs still included by default.

Right now getPhotoDirs and getVideoDirs both go through load, which starts a thread and calls query with the application context and a content URI. query asks the content resolver for DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. The only filter is SIZE greater than zero, and results are sorted by DATE_ADDED descending. Nothing depends on MIME type, so GIFs end up in the "ALL" directory and in their own buckets like any other image.

The cleanest place to drop GIFs is the media store query itself. Filtering paths by extension after the cursor returns would be easy to get wrong, since a file's name may not match its type. So I'll pass a boolean through load into query. When it is false, the selection also requires MIME_TYPE != ? and binds "image/gif" as a selection argument. When it is true, the selection and the null selection args stay the same as today. Binding the value as an argument avoids quoting problems in the selection string. I'll keep the existing two-argument getPhotoDirs and have it forward true, and add an overload with the flag, so current callers compile and behave the same. getVideoDirs always passes true, because videos have no GIF concern.

query is package-private and its signature changes, so any other callers in the same package probably need updating, and that still needs a look. A test should check that with the flag off no GIF path reaches any directory, that with it on the results match today's, and that files with size zero stay excluded either way.